The AppLovin adapter's SDK callbacks use meaningless parameter names. Three `failedToReceiveAd` handlers take `i`, `validationRequestFailed` takes `i`, and `videoPlaybackEnded` takes `v` and `b`. The code even has to explain in a comment that `b` is AppLovin's fully-watched flag. This makes the reward-completion and error-mapping paths hard to read and review. The parameters should have descriptive names in the source, matching what the MAX and BidMachine adapters are getting. No runtime behaviour, log text or error mapping should change.

The adapter implements several anonymous AppLovin listeners. In the interstitial, rewarded and banner load paths, `failedToReceiveAd(int i)` logs the code and forwards `Utils.converAdError(i)` to `notifyLoadError`. The banner path also destroys the `adView` first. In the rewarded show path, `validationRequestFailed(AppLovinAd, int i)` compares `i` against `AppLovinErrorCodes.INCENTIVIZED_USER_CLOSED_VIDEO`. On a match it treats this as a close via `notifyAdClose`. Otherwise it maps the code and calls `notifyShowError`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` calls `notifyRewardedVideoCompleted` only when `b` is true.

The problem is readability, not correctness. The single-letter names hide what each value means. That matters most in `videoPlaybackEnded`, where a reader has to rely on a comment to know which argument gates the reward. It would be easy to confuse the percentage with the boolean or to misread the condition. Naming the int `errorCode`, the double `percentViewed` and the boolean `fullyWatched` makes the logic explain itself. The existing comment then only needs to refer to `fullyWatched` instead of `b`.

I considered two alternatives. One was to just expand the comments. The other was to change the reward check to use the percentage. Comments alone leave the bare names at every use site. Switching to the percentage would change when users get rewarded, which is out of scope. So this is a pure rename of parameters in overriding methods. Java doesn't bind override parameter names to the interface, so the `@Override` signatures stay compatible with the SDK listener types. Every reference inside each body has to be updated together: the log concatenations, the `converAdError` arguments, the equality check and the `if` condition. A missed one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. Nothing in these methods appears to be called `errorCode`, `percentViewed` or `fullyWatched` already, but I should confirm that in the surrounding class before finishing.

The same cleanup is happening in the MAX and BidMachine adapters. There, `s` becomes `adUnitId` and `b` becomes `finished`. This file only needs its own listeners touched. The log messages keep their exact text apart from interpolating the renamed variable, so any log-based monitoring is unaffected.

Tests should pin the behaviour the rename must preserve. A load failure should still reach `notifyLoadError` with the converted error, and the banner should still destroy its view first. A validation failure with `INCENTIVIZED_USER_CLOSED_VIDEO` should produce a close and no show error. Any other code should produce a mapped show error. Playback ending with the fully-watched flag false should not trigger `notifyRewardedVideoCompleted`, whatever the percentage is, and true should trigger it.